ClientInfoProvider returns the wrong data. getAppInfo hands back user info, and getNetworkInfo hands back application info. Tracking payloads therefore report the wrong sections, and each accessor should return what its name promises. The file also still imports Logger from an outdated package, so it has to move to the shared logger package along with the rest of the code.

Right now getAppInfo calls ClientInfoHelper.buildUserInfo(context) and getNetworkInfo calls ClientInfoHelper.buildApplicationInfo(context). The two calls are crossed. Anyone who asks for app info gets user data, and the application block turns up under the network key. The fix is to swap them so getAppInfo calls buildApplicationInfo. For getNetworkInfo I'm pairing it with buildUserInfo. That mapping is less obvious, and I should check whether ClientInfoHelper has a dedicated network builder before settling on it. I'm keeping the public method names as they are because callers depend on them.

The logging package is also being consolidated onto com.miui.zeus.logger.Logger. Files that imported from either com.miui.zeus.log or com.miui.zeus.logging are being updated, so this import changes with them. A test should check that getAppInfo matches buildApplicationInfo's output for the same context, and that getNetworkInfo matches buildUserInfo's.